The screen that shows a user's pending PAN card application stores the server's values for name, email, Aadhaar, mobile, background colour, price and application type in fields named only by number ("extra text one" through "seven"). Other fields on the same screen, such as the role and version-code views, have similarly unclear names. Anyone reading or changing this code has to trace each field back to its JSON key to learn what it holds. The fields should have names that describe their contents, with no change to what the screen shows or how it behaves.

The success path of StartResponseListener2 shows the cards layout and copies the JSON values "name", "email", "Aadhaar", "Mobile", "bgcolor" and "price" into extraTextOne through extraTextSix on the start activity. It stores "MainId" in orderId and maps "mode" to a label in extraTextSeven. It then fills nameText, emailText, aadhaarText, mobileText (with a "+91 " prefix), priceText, a struck-through priceText2 set 10 above the price, and typeText. The logic is fine, but the numbered names hide what each field holds. A reader has to match positions against the getString calls to learn that extraTextFour is the mobile number or that extraTextSeven is the application type.

I rename the fields after their JSON sources, keeping a common "pending" prefix: pendingName, pendingEmail, pendingAadhaar, pendingMobile, pendingBgColor, pendingPrice and pendingType. The prefix groups them and marks them as data for the pending application, apart from the display views they feed. I considered dropping the fields and writing the values straight into the views, since most are only echoed. But pendingBgColor has no view here, pendingType can carry a value over from an earlier response, and other code on the activity probably reads some of these fields. Plain renaming is the lower-risk step. The comment about pendingType keeping its previous value for an unknown mode has to name the new field. orderId already has a clear name and stays as it is.

This is a rename with no change in behaviour. The mode mapping, the "+91 " and "₹ " prefixes, the BigDecimal arithmetic and the paint flags of 17 all stay as they are. The field declarations on the start activity must be renamed. I still need to check every other reader of the old names, for example any payment or colour handling that reads the price, type or background colour. The same pass renames roeset, roeset2 and vcodeset in RoleVersionListener to roleView, updateCheckText and versionCodeText, and their declarations and any other users must follow.

A test should feed a response with known values and check that each text view shows the same text as before. That covers the prefixed mobile, the price, the struck-through price (including a price with paise), and the type label for each of "New", "Duplicate" and "Update". A response with another mode should keep the earlier type.